The incoming-message test in MessagesManagerTest only prints the state and data source of every MediaPlayer created while it runs. It never asserts whether the incoming-message notification sound actually plays. Leftover debug output has replaced a real check, so a regression in the message alert would go unnoticed. The test should verify that exactly one player is created when carol's message arrives and that it reaches the started state. It should also drop the debug printing, so that the J16 journey really covers the audible alert.

Right now the test registers a ShadowMediaPlayer create listener that collects MediaPlayer instances. After carol's MESSAGE is answered with 200 and the chat list reaches two entries, it extracts each shadow and prints its state and data source. Nothing is asserted, so the test passes whether or not a sound plays. The print line is plainly debug scaffolding.

A bare assertion on the players would probably fail for reasons that have nothing to do with the app. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare and start. Without that, the player for the default notification ringtone would probably stay short of STARTED, or raise an error. The sound path may also check stream volume before playing, and Robolectric stream volumes may start at zero, so a muted stream would keep the player from starting. I therefore raise the volume on streams 0 through 9 through the AudioManager. I also register a MediaInfo of 500 ms duration, with no preparation delay, for the DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That URI is my guess at what the app plays. If the app uses a different URI, the assertion will fail visibly rather than pass silently.

I collect the ShadowMediaPlayer directly in the listener instead of the MediaPlayer. That removes the Shadow.extract step, the MediaPlayer import and the unused assertNotNull import, and it brings in Context, AudioManager, RingtoneManager and DataSource. Then I assert that the list holds exactly one player and that its state is ShadowMediaPlayer.State.STARTED.

The count of one matters. It pins down that sending "hello bob" to bob does not play a sound, and that only the incoming message does. If the outgoing path started playing a tone too, the count would catch it. Asserting STARTED rather than just "a player exists" makes sure the sound is really started, not just created and left idle. The check sits after the wait for two chats, so the incoming message has been handled by then. The existing assertions about carol's last message and unread flag stay as they are.